The browsing history screen shows nothing. The list is set up, and history records load into it, but no rows are ever drawn, so users see a blank list even when they have history. Edit mode is affected too: its buttons and bottom bar appear, but there are no rows to tap, so single items can't be chosen for deletion. The screen should show the saved history entries. In edit mode, tapping a row should select it or clear it. Selections and deletions should show up in the list straight away.

In RecordActivity the record list gets a vertical LinearLayoutManager, but the adapter is explicitly set to null. The coroutine fills `records` with HistoryEntity rows, yet nothing binds them, so the RecyclerView draws no rows. The menu observer can flip edit mode and toggle `selected` on entities, but those changes never reach the screen. The empty-state updater can also hide or show the list, but a visible list still has no rows in it.

I'll attach a RecordAdapter over the same `records` list with type 2, which is the history type, and make the activity its item-click listener. I'm not using a fresh BaseQuickAdapter subclass here. RecordAdapter's callback is a plain position-based `onItemClick(i)`, and the activity already owns `records`. That lets the click handler flip `records[i].selected` and call `notifyItemChanged(i)`. I guard it with `adapter.editMode`, so outside edit mode a tap does nothing here. Opening the URL is probably handled elsewhere and still needs a look.

The edit-mode flag has to stay in sync in both directions. When leaving edit mode, updateMenu clears `editMode` and calls `notifyDataSetChanged`. The observer sets `editMode = true` when entering edit mode and refreshes after select-all or deselect-all. RecordEmptyStateUpdater should also notify the adapter after a reload or delete, so stale rows don't stay on screen. The observer's HistoryEntity import moves to the db entity package, to match what the adapter and list use.

A test should cover the following. Seed mixed record types and check that only the type-2 rows show, newest first. Enter edit mode and tap a row to select it. Delete the selection and check that the database and list both drop that row. Select-all and deselect-all should flip every `selected` flag.